The SDK is supposed to track whichever game activity the app names in its manifest meta-data key "lilith_uni_inde_game_activity_class" through lifecycle callbacks, and stop using it once it is destroyed. Nothing verifies this today. A permission check against a destroyed activity must not trigger another callback to native code. A regression test should pin this behaviour down.

Only a test file changes here. The existing test already checks bridge calls through ShadowUniIndeJni, for example the pay request and its item_id and order_id. Nothing yet covers the path where the game activity class comes from application meta-data, and that path decides whether checkPermissions forwards onPermissionCallback. I want a test that sets the meta-data before onApplicationCreate, so the SDK reads it when it registers its lifecycle tracking. Robolectric's shadow package manager lets me change the installed applicationInfo.metaData directly, which is simpler than writing a custom test manifest. I name plain Activity as the tracked class so buildActivity(Activity.class) produces a match.

The test should pin down two things. First, while the activity is alive, checkPermissions produces exactly one onPermissionCallback; I wait for it with awaitCalls because the callback may be asynchronous. Second, after pause, stop and destroy, calling checkPermissions again and idling the looper still leaves the count at one, so a destroyed activity is dropped rather than kept. I still need to confirm that the metaData bundle exists in the test setup, because putString would fail on null.